If the join-us screen is recreated while the user is on the OTP step, for example after a rotation or other configuration change, the user sees the registration form again instead of the OTP entry. The OTP step should come back as it was, so the user can finish entering the code without losing their place.

Today `showOtpFragment` hides `layoutForm` and `layoutSubmit` and shows `layoutOtp`, then adds an `OtpFragment` into `otpFrag`. On recreation the fragment manager restores that fragment, but those visibility changes are not replayed. The activity therefore comes back showing the form, with the restored fragment sitting inside a hidden container. I'll pull the three visibility calls into a small `showOtpLayout` helper. At the end of the setup that wires up `actvCity`, I'll call it whenever `findFragmentById(R.id.otpFrag)` returns something. Checking for the restored fragment, rather than saving a separate flag in the instance state, keeps a single source of truth for which step is on screen.

The restored fragment has a second gap. Its listener is set only in `newInstance` and does not survive recreation, so `OtpFragment` has to take its host as the `JoinUsEventListener` in `onAttach` when the listener is null. The test should fill the form, pick a city, submit to reach the OTP step, and recreate through the `ActivityController`. It should then check that the OTP layout is visible, that the form is gone, and that the issued OTP still completes registration.